The data source factory that takes a Context cannot be handed directly to ExoPlayer code that expects ExoPlayer's standard data source factory. It currently implements an interface with an unclear name and builds its sources from local helper classes. It should be a drop-in ExoPlayer DataSource.Factory, producing standard sources with the library's default user agent, so media sources and callers can use it without adapters.

Right now ContextDataSourceFactory implements lu4e28Iiu4e28Lu4e28u4e28.IL1Iii, a type whose meaning is unclear. Its base factory is an HttpSourceFactory built with LibraryInfo.USER_AGENT. Each createDataSource call wraps a fresh base source in a ContextDataSource. The constructor keeps the application context rather than the given one, and that stays as it is. The problem is the type surface: anything from ExoPlayer that wants a DataSource.Factory cannot take this class. I could write an adapter around the existing helpers, but that keeps two parallel abstractions alive. ExoPlayer already provides the same pieces. DefaultHttpDataSourceFactory with ExoPlayerLibraryInfo.DEFAULT_USER_AGENT covers the network side. DefaultDataSource, built from a context and a base source, routes file, asset and content URIs locally and hands everything else to the base source.

So I will make the class implement DataSource.Factory, type baseFactory as DataSource.Factory, and return DefaultDataSource from createDataSource. The baseFactory assignment in the constructor probably just takes httpFactory, so it should only need the type change. Callers that use the old interface type, and any remaining uses of HttpSourceFactory and ContextDataSource, still need a look, because they may now be unused or have the wrong type. A test should check three things: createDataSource returns a new DefaultDataSource on every call, the stored context is the application context, and a local asset or file URI opens without going through the HTTP source.